The document cache has three problems when documents are opened quickly one after another. Preview files are downloaded straight to their final name. A concurrent request, or a download that fails partway, can therefore leave or hand out a half-written preview. The emptiness check on the cache directory never releases its directory listing. When a new document file is requested, the loader still running for the previous one keeps going and can show a stale document. Previews should only ever appear complete, the listing should be released, and only the latest request should be shown.

Right now the preview method returns previewFile if it exists and otherwise calls download on the IX connection with previewFile as the target. That means previewFile.exists() can be true while bytes are still being written, so another caller can return a partial file. A download that throws midway can also leave a truncated file, and every later call treats it as valid. I want to download into a temporary file in cacheDirectory instead. Its name is DOWNLOAD_PREFIX plus the current thread id in hex plus the preview name, so two threads fetching the same preview never share a temp file. Then Files.move puts it in place. If the move throws, probably because another thread has already placed the preview, I log at debug and only throw a RemoteException when previewFile still does not exist. A finally block deletes the temp file either way, using FileUtil.deleteIfExists. I still need to check that DOWNLOAD_PREFIX is defined and that deleteCacheFiles handles or ignores leftover temp files sensibly.

isEmpty calls Files.list and never closes the stream, which keeps a directory handle open. Wrapping it in try-with-resources closes it; the logic is unchanged.

In requestFile the comment says earlier loaders are left running, and the code only logs "interrupt loader". I'll actually call loader.interrupt() and update the comment. Interrupting only helps if FileLoader checks the interrupt flag before it hands the file to the viewer, and that needs a look. Tests should cover four things: two concurrent preview requests both get a complete file; a failed download leaves no preview and no temp file; isEmpty works repeatedly without leaking handles; and a superseded loader does not display its file.